The `/pnd` command handler in NoDrop copies the sender into a local variable named `player`, although the sender may be the console and not a player. The misleading alias makes the handler harder to read. It should use the sender directly. The help text, toggle behaviour and permission check must stay exactly as they are.

In `onCommand` the first thing the code does is assign `sender` to a local `CommandSender player`. It then uses that alias for the two help messages when `pnd` has no arguments, and for the `pvpnodrop.admin` permission check on `toggle`. The variable is still typed as `CommandSender`, so no cast happens and the console works fine today. The only problem is the name. It suggests a `Player` that the code never checks for, and it is a pointless second reference to the same object.

I'll drop the local and call `sendMessage` and `hasPermission` on `sender` directly. I'm not changing it into a real `Player` cast, because the toggle and help have no need for a player and the console should keep working. There is no behaviour change: the message strings, the permission node and the toggle logic all stay the same. I should check the rest of `onCommand` for any further use of `player`, because it would no longer compile. A test would confirm that the console and a permitted player both get the help text and can toggle, and that an unpermitted sender still gets no message.